The intro screen can get stuck or act wrongly. If a user leaves the app while the startup check is still running, coming back leaves them on the intro instead of moving on to login. An HTTP error during auto-login shows nothing at all. The root check also leaves the "su" process it starts running. The intro should always move on after a return, and a failed auto-login should show the usual error dialog.

Once init finishes, postNextScreen calls handler.postDelayed(nextScreenTask, 500). The handler is probably dropped when the activity pauses, since a resume with a null handler is the case I have to cover. Either the post fails or the queued task is lost, and nothing reposts it when the user returns. So the intro never moves on. My fix is to record that the next screen is owed: postNextScreen sets nextScreenPending, and posts only if a handler exists. nextScreenTask clears the flag when it runs. onResume creates the handler again if it is missing, and in that case reposts if the flag is still set. I prefer this to posting on every resume, because the task would fire before init is done, or fire twice. I still need to check how onPause tears the handler down.

In the auto-login callback, an unsuccessful response, probably the non-isSuccessful branch, falls through silently. I'll route it to onFailure(call, null) so it shows the same error dialog as a network failure. I must check that onFailure copes with a null throwable. isRooted gets a destroy() on the process it starts. Tests should pin two things. Pausing and stopping during init, then restarting and resuming, should land on LoginActivity, with nothing started while away. An HTTP error on auto-login should show login_error_msg.